In the account screens, private helper methods carry names like initTitleBar and initContentLayout that say nothing about their real work. In the makeup-info-with-phone screen, one submits the password and the other shows the first-run guide. This misleads readers and risks wrong calls. The helpers should be renamed to match their behaviour, with no behaviour change.

In the makeup-info-with-phone activity, the btn_do click calls initTitleBar. That method validates the password field, focuses it and returns if it fails, and otherwise sends RegisterRequest with infoKey and the password through MakeupWithPhoneCallback. When the stored flag "fresh_guide_makeup_info_with_phone_12" is 0, initContentLayout is called, and it only posts MakeupWithPhoneGuideShower with a 100 ms delay. Neither method touches the title bar or the layout. Because the same misleading names appear in the login, register, find-password, no-phone and modify-password screens, they likely came from a shared template. Someone reading the code could assume these methods are setup hooks and call them at the wrong time.

I'll rename the methods by purpose, submit and showGuide, and keep their bodies as they are. The call sites in onClick and in the guide check change with them. Both methods are private here, so nothing outside this class should break. In the sibling screens the same names mean other things, such as leaving the screen, sending a code or toggling password visibility. Those get their own names, and SetPasswordCallback's call needs updating to match. Since behaviour is unchanged, tests only need to confirm that btn_do still sends the request once the password is valid, and that the guide still appears only while the flag is 0.